After solving a problem, the heirs list does not reliably show the heirs of that calculation. The row count and the row text can disagree, so rows can be missing, stale or mislabelled. Tapping a heir should open that heir's details with the intended slide animation, which does not play today. The list should always reflect the latest result, because it is the user's way into each heir's share.

In onCreateView, ElwarsenFragment builds MyArrayAdapter from myWarthenname, which sets the row count. Each row's text is read from warthenList by position. Nothing in this fragment fills either list, so they only stay in step if some other code keeps them that way. The existing comment warns about exactly this. My plan is to fill both lists here, from the same place, every time the view is created. I set warthenList to CalculateShares.WARTHEN_LIST, clear myWarthenname, and append each heir's "DisplayName". That keeps both lists the same length and in the same order, and it drops names left over from an earlier calculation. Other screens might also write to myWarthenname, so it still needs a look whether they rely on it. If the calculation gave no heirs, the list is simply empty.

The item click builds a transaction that calls replace and addToBackStack before setCustomAnimations. Animations only apply to operations added after they are set, so the replace currently runs with no slide. I move setCustomAnimations before replace and keep the back-stack entry, so back still returns to the list. A Robolectric test should solve a family, host the fragment in PrimaryActivity and check the adapter count. It should then click a row and assert that the detail screen shows the heir at that position.